In the operator list screen, the loop that duplicates a report for each checked operator stores the current row in a variable called `temp`. That name hides what the row is: the operator whose copy of the report is being built. It is then used far down the loop to set the operator ids. Rename it so the code reads clearly, with no change in behaviour.

The loop walks `data`, and each element is a ContentValues for one operator entry. The loop reads "valore" and "idContatto" from it. When "valore" is true, it builds a duplicated report header. That header sets `idOperatoreRapportino` from the same row. Much lower, inside the StartStop copy, `dettaglioSS` sets `idOperatore` from the row again. With the name `temp`, a reader who reaches those later uses has to scroll back to learn that it means the selected operator. In a block this long, with several other ContentValues (`testata`, `dettaglioSS`) close by, that is easy to get wrong. Naming it `operatore` states the intent where it is used.

The change is a pure rename. I have to replace every use inside the loop: the two reads at the top, the header put, and the StartStop detail put. Nothing else may change, including the keys and the values written. I should search the rest of the loop body for any other `temp` use, and check that no other local in that scope is already named `operatore`. I could reuse the `idContatto` local in the later puts instead of reading the row again. I'm choosing not to, to keep this strictly a rename. No behaviour changes, so existing tests of the duplication should pass unchanged.